The sprite-slot table in `Resources` is called `TranDucHuy_SZNx2NT`. That name says nothing about what it holds. `FightScene`, `Monster`, `Boss` and the world test all index it by `spriteSlotId` to get each monster's sprite sheet. That sheet's image, frame height, width, anchor and part sprite drive every body and portrait draw.

Anyone reading those paint paths has to work out what the array is before the code makes sense. I'd like the table to have a name that states its purpose, used the same way at every site. Drawing, requesting sheets and re-request timing should all behave exactly as they do now.

In `FightScene`, `paint` draws only when the slot and its image are both non-null. It draws `backIcons`, then the body, then `frontIcons`. The body is a `drawRegion` call that selects a vertical frame by `frame * frameHeight`, mirrors it with transform 2 when `type == 3`, and anchors it at 33. `paintPortrait` returns early under the same null check. Otherwise it draws the frame offset by the slot's `anchorY`, then a 16-pixel icon cell.

Every one of these lookups goes through `Resources.TranDucHuy_SZNx2NT[this.spriteSlotId]`, sometimes five times in one statement. The logic is fine. The problem is only that the identifier is opaque. I'll call it `spriteSlots`, because it is an array of per-slot sprite entries indexed by a monster's `spriteSlotId`.

I could leave the field as is and add a well-named accessor, or a second static alias to the same array. I prefer renaming the field itself. An alias leaves two names for one thing, and an accessor would add a method call to paint paths without making the table any clearer at its declaration. The rename is mechanical: the declaration in `Resources` and every reference, with no change to indexing, null checks, draw arguments or anchors.

Beyond `FightScene`, I also need to update the following:
- `Monster`'s initialisation, which calls `request()` on the slot.
- `Boss`, which draws its `partSprite` cells and, when the sheet is missing, clears `requested` and calls `request()` again at most every 10 seconds.
- `WorldTest`, which waits on slot 5's image.

I'll also tidy nearby opaque names where their meaning is already clear from use. These are the `ItemTemplate` and `OptionTemplate` fields read in `ServerInfo` and `ServerConnection`'s instance and close calls. I should search the project for any string-based or reflective lookup of the old field name. The test reflects on `Boss.nextHintTime` rather than on this array, but other code may not.

For tests, behaviour must be identical, so the existing `WorldTest` flow is the main guard. It waits for `Resources.spriteSlots[5].image` to load. It then checks that the boss re-requests its missing sheet once the 10-second hint time passes and not again within the next 10 seconds. That exercises the renamed field through `Monster`'s request and `Boss`'s retry path. If it compiles and passes unchanged apart from the name, the rename has preserved behaviour. A paint-level check of `FightScene` would add little beyond compilation.